When the upload to LY builds its JSON, each record's angle name is taken from the GUIZHOU table or the normal table according to the shared HuiTanGJInfo instance's curve, not the record's own curve. In a batch, records whose curve differs from the shared instance get the wrong angle name. Each record should use its own curve.

Right now initGJDataJson(tmpinfo) decides between Const_HTTestPara.HT_JIAODU_GUIZHOU and HT_JIAODU by calling HuiTanGJInfo.getInstance().getBQuXian(). It then indexes the table with tmpinfo.getBJiaoDu(). The curve and the angle therefore come from different objects. The singleton probably holds whatever record the UI last touched. So when records from the database are uploaded in a batch, a record on curve 19 or 32 can get the standard angle name, or the reverse. The fix is to read the curve from tmpinfo as well, so the table choice and the index come from the same record.

The KaiHua and ZhuHai upload threads no longer call HuiTanGJInfo.getInstance() where they pick the decimal format for carbonation. This one should change the same way so every uploader agrees. A test should build two records, one on curve 19 or 32 and one on another curve, with the shared instance set to the opposite curve. It should then check that each record's angle name comes from the table that matches its own curve.